The belt pack programmer decides each step of its programming sequence by matching bare protocol message ids such as 105, 110, 111, 11, 16, 37, 61, 106, 112 and 119. Nobody can tell which message each number means without checking the protocol reference, and a wrong number is easy to miss. The same numbers are repeated in the other programmers and the device handler. I want every protocol id in this class referred to by a meaningful shared name. The programming sequence, and the bytes sent to the device, must stay exactly as they are.

BeltPackProgrammer runs two switches on raw ids. handleResponse reacts to 105 by reading the scene count from SceneInfo and checking it. For 110 and 111 it reads the first message byte as a success flag and the second as the new scene count. handleAck chains the writes: 119 leads to the astronomy band setting, 112 requests scene info, 106 sends the button id label, 37 sends display settings, 11 sends passcode settings, and 16 starts the canned labels. Each 61 advances canIndex until it reaches 34. Acks for 105, 110 and 111 are ignored on purpose, and -1 completes programming. Nothing is wrong with this logic. The trouble is that the numbers say nothing, so a reader has to look each one up to see that the chain is right.

I will replace each literal with the matching named constant on Protocol, for example Protocol.GET_SCENE_INFO, Protocol.SET_CANNED_LABEL and Protocol.SET_COUNTRY_RULES. The other programmers and DeviceHandler are moving to the same names, so there is one source of truth. I am not using local constants in this class, because that would bring the duplication back. The constants must be compile-time constants whose values fit the switch type, or the case labels will not compile. Each one must also hold exactly the number it replaces.

I will keep the -1 completion case and the canned-label bound of 34 as literals. The 34 is a count, not a message id. Some comments still quote raw numbers, such as "each ack of 61" and "an ack of 112". They should probably be reworded to match the names, but the numbers are still correct. A test should drive handleAck through the whole chain and check that the handler calls come in the same order as before. It should also check the scene-count responses and that 34 canned labels are sent.